Pressing Back in the chat screen does not behave well. If an image viewer is open on top of the chat, Back should close only the viewer. On the chat itself, Back should give the user the close-conversation prompt when one applies. When there is nothing to ask, Back should leave the screen. Right now the prompt is only reachable through its own code path, so Back does not lead users to it.

Today ChatFragment has no Back handling of its own. ShowCloseDialogCoroutine exists and ends up calling the dialog helper, which builds an AlertDialog with OK and dismiss listeners and shows it. It keeps no reference to that dialog, though. So after the coroutine finishes, its caller cannot tell whether a prompt appeared or the coroutine decided no prompt was needed. The existing test gets around this by calling the coroutine directly with runBlocking, which skips the Back path that users actually take.

I'll register an OnBackPressedDispatcher callback bound to viewLifecycleOwner, so it goes away with the view. The callback first tries parentFragmentManager.popBackStackImmediate(), which covers the open image viewer. If nothing was popped, it launches on lifecycleScope, clears a new closeDialog field, runs the coroutine, and finishes the activity if the field is still null. The dialog helper stores its shown AlertDialog in closeDialog, so that field is the signal. Returning a value from the coroutine would be neater, but storing the dialog takes a one-line change and leaves the run() signature alone. Using activity?.finish() avoids a crash if the fragment has already detached.

The test should drive the real path. It sets convId to "none", calls onBackPressedDispatcher.onBackPressed(), and waits until either a dialog shows or the activity is finishing. For a conversation whose status is 7, it should assert that no dialog appeared and that the activity is finishing.